The payment-password flows in AccountCode are hard to follow. The nested password-dialog callbacks name their values `s` and `s2`, and the second dialog is just `passwordDialog2`. In the modify-password flow, the inner callback's `s` even hides the outer `s`, which holds the old password, so it takes close reading to tell which value reaches `checkPassword` and which reaches `setPassword`. I'd like these flows to be readable at a glance, with names that say which entry is the old, new, confirmed or withdrawal password. Behaviour, log text and error codes must stay exactly as they are.

Several flows in AccountCode work the same way. One flow sets a password after a forgotten one, one modifies it, and one sets a password and then withdraws. Each opens a `PasswordDialog` and, inside its `onPasswordEntered(final String s)`, opens a second dialog, `passwordDialog2`, with the prompt "请再次输入密码". That dialog's `onPasswordEntered(String s2)` compares `s2.equals(s)`. On a match it calls `client.setPassword` with `s`. On a mismatch it calls `callback.onFail("00022", ...)`. A fourth callback, the withdrawal for a user who already has a password, passes its `s` straight into `client.refund`.

The problem is only naming, but it is worst in the modify flow. There the outer callback's `s` is the old password, which goes to `checkPassword`. Inside its success path another anonymous listener declares its own `final String s`, which is the new password. That inner `s` shadows the outer one, so `setPassword(userId, appId, s, ...)` uses the new value. It does so only because of Java's scoping rules, and nothing on the page says so. A reader, or someone editing later, could easily assume the wrong one. I want `oldPassword` for the first entry, `password` for the first new entry, and `confirmedPassword` for the repeat entry. The second dialog becomes `confirmDialog`, so it no longer looks like a sibling of `passwordDialog`. In the existing-password withdrawal the value is just `password`.

The repeated confirm-twice block invites pulling out a shared helper, but I'm not doing that here. The withdrawal variant is not the same as the other two. It calls `setPassword` with `orderId`, a null paymentId and `phone` in the token position, then chains `refund` only when the reply code is "00000". A helper would need a callback for the success step and would change control flow across three user-facing paths. Renaming carries no behavioural risk, and it makes a later refactor easier to review.

Some details need care. The comment in the forgot flow refers to "s" and "s2" by name ("The first entry, s, is what gets stored..."), so it has to be rewritten with the new names or it will mislead. I also need to confirm that `password`, `oldPassword` and `confirmedPassword` don't collide with fields of AccountCode or with locals in the enclosing methods. An anonymous-class parameter would silently shadow a field of the same name, and that is the very problem I'm removing. The outer `passwordDialog` variables are captured by the inner classes, so `confirmDialog` must stay distinct from them. The log strings, the "00022" code and its message stay unchanged.

Nothing outside these listeners should need editing. The parameter names are local to the anonymous `PasswordListener` implementations, and `PasswordListener` itself keeps its signature. I'll still check that the rename touches every use inside each callback, especially the `refund` calls that follow `setPassword` in the withdrawal flow.

A test should pin down behaviour that must survive. Mismatched entries produce `onFail("00022", ...)` and call neither `setPassword` nor `refund`. Matching entries pass the first entry to `setPassword`. The most useful test covers the modify flow with old and new passwords that differ: `checkPassword` must get the old value and `setPassword` the new one. That locks in the scoping that the shadowed `s` used to hide. For both withdrawal paths, the test should check that the entered password is what reaches `refund`. In the set-then-withdraw path, `refund` should run only after a "00000" reply.